In the price text watcher nested in DialogShowInventory, the cap field is named `MaxPrice`. That capitalized form reads like a type or constant, and it does not match Java field naming or the `mCurPrice` field beside it. It should follow the usual lowerCamelCase field style, with no change in behaviour.

Right now `NumberTextWatcher` sets the final float `MaxPrice` in its constructor to three times the starting price, formatted and parsed back so it is rounded to cents. In the text-change handler, when the parsed `mCurPrice` is over `MaxPrice`, it replaces the text with the formatted cap, and that replacement re-enters the watcher. The only issue is the name. An instance field starting with a capital letter looks like a class, and it is not a static constant that would justify upper-case naming.

I'm renaming it to `maxPrice` and leaving `mCurPrice` as it is. Since the field is public, other classes might read it, so I still need to look for outside references before saying only this file changes. The logic is the same, so any existing test should still show that a value above the cap gets clamped to the formatted triple price.